The shared helper that displays dialogs is moving to a single form: callers hand it an already created dialog rather than a builder. The click listener that confirms the "don't remind me about auto-sync" choices for favorites, itineraries and odometers still passes builders. It has to follow the new form so these three confirmations keep appearing, with the same message and OK button.

Today each of the three branches (0 for favorites, 1 for itineraries, 2 for odometers) builds an AlertDialog.Builder on the context. It sets the prepared msg and an OK button with no listener, then passes the builder to GpsUtils.showDialog. Branches 1 and 2 visibly store their PREFS_DO_NOT_REMIND_AUTO_SYNC_* flag before this. Other callers already pass a created dialog, for example the vehicle preference change handler and the favorite editor's delete and back confirmations. So the helper should take a dialog throughout, and this file is one of the places still on the builder form. The smallest fix is to call create() on each builder where it is handed over. Message, button and return path stay the same. The alternative would be keeping a builder overload in GpsUtils, which would leave two ways to show a dialog. I would rather not do that. I still need to check what the route-details listener's editPairDialog.builder field holds, since it is passed to the same helper. I also need to look for other builder callers in files I haven't changed yet.

A test should confirm that choosing each of the three options still stores its preference flag and shows one dialog with msg and a single OK button. It should also confirm that case 3 is not affected.